When a user signs in with WeChat, their avatar stays a WeChat address. Nothing sends their WeChat data to our back end, so the user's avatar never becomes the back end's hosted copy. Upload it and keep the address the back end answers.

VolleyRequestManager has a postJson helper that takes a JSONObject body, a Response.Listener<JSONObject> and an error listener. What's missing is a call that posts the WeChat login data. The WeixinLoginCallback being written alongside already carries the WeixinLoginBean and, in onResponse, copies a non-empty iconUrl from the answer's "data" into the session's UserInfoBean.headImgUrl. So the request only needs to serialize callback.bean and pass the callback itself as the listener.

Fastjson's JSON.toJSONString turns the bean into a string, and org.json's JSONObject parses that back. I'd rather do that than build the JSONObject field by field, because any future fields on the bean come along for free. The JSONObject constructor can throw JSONException. Rather than swallow it, I route it to errorListener wrapped in a VolleyError, so callers always hear back once. A test should check that the avatar from the back end ends up in the session, and that a missing "data" field or empty iconUrl leaves headImgUrl untouched.